On the agenda screen, tapping a session after typing in the search box opens the wrong session, or treats a real row as a header. The tap seems to use the item's position in the full, unfiltered agenda. Tapping a row should open exactly the session shown in that row, whether or not a search filter is active.

Right now the item click listener captures the full list that was loaded from the database, finalAgendas, and indexes it by the clicked position. That list includes the header rows, and it matches the adapter's rows only while nothing is filtered, as the existing comment admits. Once the search filter narrows what aAutoAdapter displays, position refers to the filtered rows. The lookup then lands on some unrelated Agenda. The header check, the start time used for the title, and the eventID all read from that wrong item.

The fix is to read the row from aAutoAdapter.getItem(position) for the header check, the title, and the eventID. With that, the final copy of the list is no longer needed. This assumes the adapter's getItem returns the Agenda from its current, possibly filtered, backing list and not from the original. I still need to check that in the adapter class. A test should filter the list, tap the first visible session, and assert that the eventID passed in the Intent matches that session. It should also check that tapping a header row still does nothing.